Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant now that the call is generic, and they add noise and lint warnings. The aim is to drop them everywhere without changing behaviour.

In `WeatherDetailV2Fragment`, the alarm loop inflates `item_pnsettingv2` and casts each lookup by hand. It casts `findViewById(R.id.iv_pnSettingIcon)` to `ImageView` and `findViewById(R.id.tv_pnSettingMessage)` to `TextView`. The generic `findViewById` infers its return type from the declared variable, so the casts do nothing beyond what the compiler already does. The same pattern shows up in the adapters, dialogs and custom views. I'm removing the casts the same way in every one of those files so the codebase stays consistent.

Runtime behaviour shouldn't change. The inferred generic still performs a checked cast at the assignment. A wrong view type still fails with a `ClassCastException`, which is what the comment in `UnitAdapter` about `CheckableLayout` relies on. I'm keeping explicit declared types on the locals rather than switching to `var`, so the inference has a target. Nothing new needs a test. The existing screens should simply build and render as before, and I should check that the project's compile SDK supports the generic signature.